The application class keeps several static fields that all hold the same instance, and one of them has the unclear name `a`. We want to drop that alias. The shop home page's ad-close logic still reads it, so it must switch to the standard `instance` reference. The goal is less confusing, redundant global state, with closed-ad behaviour left unchanged.

WeiLeApplication sets `instance`, `app`, `weiLeCtx` and `a` to `this` in the same initialisation block, so they always point to the same object. On the shop home page, the `a` alias appears in two places. The close-button handler uses it to read and write the "leshopAdCloseUrls" set through SharePrefs. The ad display path uses it to check whether the current image URL has already been closed. Dropping the field from the application class would break compilation at both call sites. Both must move to another alias.

I am choosing `instance` over `app` or `weiLeCtx` because it is the most conventional name and is assigned first. Since every alias refers to the same object, SharePrefs gets the same context, and the stored set and its key stay the same. Other classes probably still reference `a`, so I need to search the project before deleting the field. A test should check that closing an ad stores its URL and that the same URL stays hidden afterwards.